The class holding the order being paid, and the plugin server's transaction for it, is named PaymentInfo2. The "2" suffix suggests some other version exists and confuses readers. Rename the class to PaymentInfo across the plugin, with no change in behaviour.

Today the payment session's order data lives in a class called PaymentInfo2. SessionManager stores it, and the plugin's screens and RequestTask read it from SessionManager. In RequestTask, sendRequest takes it from SessionManager and, for an INIT request, sets the merchant id from it. The suffix carries no meaning and implies a sibling class, so I want the plain name PaymentInfo. I am doing a straight rename rather than adding a subclass or alias, which would only keep both names alive.

The class file moves to the new name. Every reference in the same package tree has to follow: the import and local type in RequestTask, SessionManager's field, getter and setter, InitCallback, OrderQueryCallback, and LoadingActivity. In LoadingActivity that covers the null-typed cast, the new instance, the startOrderQuery parameter and the comment that names the class. Anything that uses the class by its simple name reflectively, or any manifest or config entry naming it, still needs a check. The test is simply that the project builds and that the init and order query flow behaves as before.